DateRolloverMessage's equality and hashing disagree on null contents. equals treats a null contents as matching any contents, so equality isn't symmetric, and hashCode throws NullPointerException when contents is null. Messages with null contents should compare and hash consistently, so they work in hash-based collections.

Right now equals in DateRolloverMessage skips the contents check whenever this.contents is null, so a null-contents message equals one with any contents. The reverse comparison calls other-side equals with null and returns false, so the relation isn't symmetric. hashCode calls contents.hashCode() directly and throws on null. A message with null contents can't go in a HashSet or HashMap, and the equals/hashCode contract is broken.

I'll make null equal only null. The existing identity check already covers the case where both are null. Otherwise, if this side is null or equals returns false, the result is false. hashCode then treats null contents as 0, which keeps equal objects hashing alike. The dispatchToAll check stays as it is. Since the class is also Comparable, compareTo probably needs a look for null handling so it stays consistent with equals. Tests should check that null versus non-null is unequal in both directions, that two nulls are equal with the same hash, and that hashCode doesn't throw on null.